In the objectives list, a target that is missing its begin or end time sometimes shows a date range that belongs to a different target. This happens because list rows get recycled. Such rows should show an empty date field, so users are not misled about an objective's timeframe.

Inside the adapter's convert callback, the text for `R.id.target_date` is set only when both `getBeginTime()` and `getEndTime()` are non-null. In that case it joins the two values with '-' after turning each internal '-' into '.'. When either bound is null the view is never touched. The title, `target_col` and `target_time` views are written unconditionally, but the date is not. A recycled view holder therefore keeps whatever date text the previous item left there. The fix is to add an else branch that sets the date to an empty string. I could have hidden the view instead, but then the layout would change and the view would have to be made visible again on the true branch. Clearing the text is the smallest fix that keeps the layout stable.

The edge cases are one bound null, both null, and a row that had a date being reused for an item without one. A test should bind a dated item and then an undated item to the same holder, and assert that `target_date` ends up empty. It should also check that the formatted range is unchanged when both bounds are present. I will update the nearby comment to describe the cleared case.